The catalogue cache loads the techniques catalogue by comparing against a raw "tecnicas" string, and it shows its error dialog using bare numbers for the button set and message type. Both literals should become named values so the code reads clearly and stays consistent across the application.

In CacheCatalogos the code checks asCodigoCatalogo.equals("tecnicas") before loading techniques through TecnicasLogica. On failure it calls MensajeDialog.muestraMensaje(5, 4, ex.getMessage()). Nobody can tell from the call what 5 and 4 mean. The class already implements CatalogosBBDDConstantes, so a techniques catalogue code belongs there, and I can refer to it directly as TECNICAS without qualification. For the dialog, the other files I'm touching map 5 to MensajeDialog.BOTON_CERRAR and the error type to TIPO_MENSAJE_ERROR, with the same 5, 4 pattern in WSLogica. Using the constants MensajeDialog defines keeps the meaning next to the dialog instead of scattered as magic numbers.

Behaviour should not change. That only holds if TECNICAS equals "tecnicas" exactly and BOTON_CERRAR and TIPO_MENSAJE_ERROR hold 5 and 4, so I need to check those definitions. A test should confirm that requesting "tecnicas" still returns the technique array and that a failure still shows a close-button error dialog.